The mount preview dialog still drives its animation through our in-house SVGA wrapper. Its `addText`/`addImage` calls need sprite lookups and a view handle, and the playback calls have unclear names like `a()`. Other dialogs are moving to the open-source SVGA player. The dialog layouts and the base dialog's dismiss API are also being renamed.

This dialog should keep working on the same footing: the user's nickname, the entry text and the avatar overlay the mount animation as before. The close button should dismiss with the animated dismissal. If the animation can't load, the item name should still appear.

Today `onBindingReady` wires `binding.ivClose` to `dismissDialog(true)`. When `imgShowUrl` contains "svga", it launches a coroutine that fetches a video item through the extension `mountUrl.fetchVideoItem()` and builds a `SvgaDynamicItem`. For types 1, 2 and 3 it calls `addText` with the text, a new 10sp white centred `TextPaint`, the key and `mVideoItem.spriteFor(it.key)`. For type 4 it calls `addImage` with the square-mini avatar URL, the key and `binding.ivMount`. It then calls `binding.ivMount.a(mVideoItem, mDrawable)` and `binding.ivMount.a()`. It is unclear from the names what `a()` does, beyond the first call evidently taking the item and drawable.

The need is a coordinated move. The commlib SVGA wrapper types are being replaced by the com.opensource.svgaplayer classes, as in the join-room dialog, which now uses `SVGAImageView`, `SVGACallback` and `SVGAParser`. The decorate layouts are renaming their views, so `ivClose` becomes `closeView` and `ivMount` becomes `mountView`. The base dialog's dismiss is being called as `dismissWithAnimation`, which the pay and preview dialogs are switching to as well. This file has to follow all three, or it won't compile.

I'm using the library's API directly rather than keeping a local adapter that mimics `addText`/`addImage`. `SVGADynamicEntity.setDynamicText(text, paint, key)` only needs the key, so the `spriteFor` lookup goes away. `setDynamicImage(url, key)` probably loads the URL itself, so the mount view no longer has to be handed over. Playback becomes `setVideoItem(mVideoItem, mDrawable)` followed by `startAnimation()`, which reads far better than the two `a()` calls. Video fetching stays in commlib, but as `fetchVideoItem(mountUrl)` taking the URL as an argument. I'll import that form and confirm the commlib signature matches.

Behaviour at the edges should stay the same. If fetching returns null, the coroutine returns early, no drawable is set, and the name is still assigned outside the coroutine. Properties with a null or empty key are skipped. Types 1, 2 and 3 keep the same strings and paint setup, and type 4 keeps the avatar. The item and drawable are handed to the view only after every layer is added, so nothing plays half-populated. With dynamic text and image now keyed only by name, a key that doesn't match any sprite probably just renders nothing rather than failing. I'll keep that in mind when checking content.

Beyond this file, several things need a look. The mount preview layout must actually declare `closeView` and `mountView`. `mountView` must be the library's `SVGAImageView`, or something exposing `setVideoItem` and `startAnimation`. The sibling avatar-ring and bubble preview dialogs get the same view renames. Any remaining callers of `SvgaDynamicItem`, the old extension form of `fetchVideoItem`, or `dismissDialog` need updating so the old wrapper can eventually go.

A test should pin down the following. With a mock property list of types 1 through 4, each key receives the expected text or avatar URL. Entries with null or empty keys are ignored. Animation starts only after all layers are set. A failed fetch leaves the name visible with no animation. Tapping the close view triggers the animated dismissal.